The image-loading helper's public method names are confusing. Most overloads share the class's own name, ImageHelper, so they read like constructors. The default-image variant is named for an image size it never sets. Callers need names that describe what each call actually does.

Right now ImageHelper exposes static methods named ImageHelper. Some take a Context and go through Glide, and others bind through xUtils. A call like ImageHelper.ImageHelper(...) reads like a constructor and says nothing about what happens. imageHelperImageSize suggests it sizes the image, but it only builds ImageOptions with R.mipmap.ic_default as both the loading and the failure drawable. I am renaming the overloads to load and that method to loadWithDefaultImage. While I'm there I'll fix the misleading parameter names placeholderImageView and erronImageView to placeholderResId and errorResId. Behaviour stays exactly the same, including the Glide signature and disk cache strategy.

In this fragment, the two avatar calls for iv_head, in the 4004 click event and after updateUser, switch to loadWithDefaultImage. Every other caller has to be updated too, including the activities for VCS, feedback, screenshots, species, category, account and video. The project probably won't compile until all of them are done, so I need to search the whole codebase for leftover references. There is no behaviour to test. A successful build and a visual check that the avatars still fall back to the default image is enough.